UserSession keeps values under misleading names: the customer server address lives in "username", the software type in "password", today's date in "email", and so on. Callers like the free-sale cart's payment link read like they use credentials. The fields and accessors should be named for what they actually hold, so the code is readable and future changes don't misuse them.

Today the free-sale cart builds its payment URL from UserSession.getInstance().getUsername() plus "/AndroidPayment/Get?invoiceNumber=...&amount=...". That value is really the customer server base URL. The same misuse appears in the charge screen, in ApiClient.baseUrl, and in the logo load in ActivityLoginNew. The other fields are misused the same way. "password" holds the software type, checked against "0" and "1". "email" and "userId" hold today's date as a string and as a number. "phone" probably holds the full name. "level" holds a student id. I'm renaming the fields and accessors in UserSession rather than adding wrapper getters beside the old ones, because leaving both names around invites the same confusion again.

Behaviour must stay identical. The only risk is a caller still using an old accessor, and with the old methods gone the compiler will catch any I miss. Every call site needs updating, including the tests. LauncherTest should still assert that the server URL and the software type "1" land in the session. DrawerScreensTest's date and profile checks should keep passing under the new names. The comments in ReservationReportFragment and ActivityLoginNew that mention getEmail or setEmail need updating too.